The row binding exposes its fields under generic names (iconImage, itemLayout, nameText, valueText). Callers and the enclosing list page read the row's views by the names used for them elsewhere. Those are imgCheck, layoutRoot, name and info. The fields should carry those names so code that reaches into a row compiles and reads clearly.

Today ItemInfoBinding has four final view fields: iconImage, itemLayout, nameText and valueText. The constructor assigns each one once. The enclosing ListPageBinding is also moving away from itemOne through itemFour toward descriptive layoutCheck* names. So the row type should follow suit and expose imgCheck, layoutRoot, name and info. I rename only the public fields and keep the constructor's parameter names and order unchanged. The generated subclass probably passes views positionally, so leaving the signature alone avoids touching every caller of super. The class comment now refers to ListPageBinding's rows as its layoutCheck* rows instead of itemOne to itemFour.

Any code that reads the old field names through a row, for example a row's name or info text, still needs a look and must switch to the new names. Otherwise it will not compile. The types and assignment order stay exactly as they are, so behaviour does not change. A test should confirm that each new field holds the view passed in the matching constructor position, for example that info is the fourth view argument.